In the task schedule list, tapping the calendar icon at the right of a row's actual date field often fails to open the date picker, or opens it when tapping elsewhere. The tap test misses depending on where the row and field sit on screen. Tapping the icon should reliably open the picker on any row.

The touch listener on holder.actual_date decides whether the up event landed on the right compound drawable. It compares event.getRawX(), which is an absolute screen coordinate, against actual_date.getRight() minus the drawable's bounds width. getRight() is relative to the view's parent, not the screen. So the comparison mixes two coordinate systems. It only holds when the parent's left edge happens to match the screen's left edge, which padding, margins or nesting in the RecyclerView row can easily break.

I will keep everything in the view's own frame. event.getX() is local to the view, and getWidth() is its local right edge. Subtracting the drawable width gives the icon's hot zone without depending on layout position. Translating getRight() through getLocationOnScreen would also work, but it is heavier for no gain. The threshold ignores paddingRight, which likely shifts the zone a few pixels; that probably needs a look. A test should confirm that taps on the icon open the picker across differently positioned rows, and that taps on the text fall through to the click listener.